The composable singletons for the crash screen are hard to read. Almost every argument to `Icon` and `Text` is first stored in a local value with an unclear name such as `tmp0_modifier` or `tmp5_color`, then passed on a few lines later. Someone tuning a colour, alpha or text style has to trace each value back to its definition. This applies to the loading view, the error card and the build info row. The arguments should appear directly at the calls that use them. The screen must look and behave exactly as it does now, and the explanatory comments about faded colours must stay.

Right now each block in `ComposableSingletonsCrashActivity` builds its arguments before the call. In the loading column, the warning icon's size modifier and its error tint (faded by `LiveLiteralsCrashActivity.loadingIconAlpha`) go into `tmp0_modifier` and `tmp1_tint`. The title's colour, weight and style go into `tmp2_color` through `tmp4_style`. The body's dimmed `onBackground` colour and `bodyMedium` style go into `tmp5_color` and `tmp6_style`. The card row repeats the pattern with `cardIconSize`, `onErrorContainer`, `headlineMedium` and `cardBodyAlpha`. The build row stores `FontWeight.Bold` in `tmp1_fontWeight`. Every one of these values is used exactly once, on the call directly below it. The names carry no meaning, and the numbering restarts in each block, so it is unclear what the prefixes are for.

The problem is readability, not a visible bug. The indirection separates each argument name from its value. It also pushes the three alpha comments away from the arguments they describe. For example, the comment about the warning icon being "faded by loadingIconAlpha" sits above a `val`, not above the `tint` it explains.

I'll inline each expression into its named argument and remove the locals. One option is to keep the locals and give them real names, like `iconTint` or `bodyColor`. For single-use values, that still makes the reader jump, and it adds a line per argument for no gain. Another option is to extract small composables for "dimmed body text" or "tinted warning icon". That changes structure across three separate blocks, and the request is only about readability of the existing calls. So I'll do neither. I'll keep the comments, placed directly above the `Icon` or `Text` call they describe.

Evaluation order is the main thing to check. The locals were evaluated top to bottom, in the same order as the named arguments at the call: modifier before tint, and color before fontWeight before style. Kotlin evaluates named arguments in the order written at the call site, so inlining them in that same order keeps the sequence. The reads of `MaterialTheme.colorScheme` and `MaterialTheme.typography` stay inside the same composable lambda, so the composition-local reads happen in the same scope. Recomposition behaviour should be the same. The `.copy(alpha = ...)` calls still produce the same colours from the same `LiveLiteralsCrashActivity` values. I'll keep every literal reference identical: `loadingIconSize`, `loadingIconAlpha`, `loadingBodyAlpha`, `cardIconSize`, `cardBodyAlpha`, and the font weights and styles.

The locals are all function-scoped, so nothing outside these lambdas can refer to them, and no other file needs to change. I still want to check that no other lambda in the object declares similar locals that I'd be leaving inconsistent. The surrounding calls (`Spacer`, `CircularProgressIndicator`, the `Row` and `Column` parameters) already pass their arguments inline, so after this change the file uses one style throughout.

The main proof is that it compiles. Beyond that, a test should confirm the rendering is unchanged: a screenshot or Compose UI test of the loading view, the error card and the build row. It should pin down the faded warning tint, the dimmed body text in both the loading view and the card, the medium and bold font weights, and the icon sizes. Any difference in those would mean an argument went to the wrong parameter during inlining.